The subgroup subscription screen does not work as written. Its refresh step builds a fragment transaction with calls whose single-letter names (b, c) are unclear and do not read as support-library FragmentTransaction methods, so the project probably does not build. The subscription feedback messages also call an AppUtils helper by a name that probably no longer matches. What I want is for the screen to rebuild its list in place after a subscription change, and for the user to see the existing success, error and "check your connection" messages as snackbars on the subscription layout.

The refresh routine looks up the fragment tagged "SubgroupFragment" in the activity's support fragment manager and begins a transaction. It then calls b(currentFragment) and c(currentFragment), notifies subgroupAdapter, and ends with a bare b(). The names are unclear, but the shape says what is meant: detach the current fragment, attach it again so its view is rebuilt, and commit. The subscription adapter that opens this screen has the same kind of unclear calls, and it is getting the standard replace, addToBackStack and commit calls on a proper FragmentTransaction. I will use detach, attach and commit here so both places use the same API.

I detach and then attach the same fragment instead of replacing it with a new instance. That keeps the instance, its arguments and the "SubgroupFragment" tag that the adapter registered with the back stack entry. A replace would create a second instance and mix up the back-navigation state. I keep notifyDataSetChanged between the attach and the commit, where it is now, and I leave the tag lookup alone.

For the messages, four call sites use AppUtils.showMessage with the rl_subscription_main view: the onFailure callback, the success branch after store.setAppSubscribed returns 1, the non-successful response branch, and the offline branch that disables subscriptionSwitch. I will point all four at AppUtils.showSnackbar and keep the view and message text unchanged. The helper is probably defined under that name now, but I still need to check it is there and takes a View and a String. I also need to look for any other callers of showMessage. A test should check three things. Toggling the switch with a good response shows "Subscription successfully changed!". With no connection, the switch is disabled and "Check network connection!" is shown. The refresh leaves exactly one fragment with the "SubgroupFragment" tag.